The scrolling title widget in com.quadarix.baseCtrl is being renamed: views now reference a class called MarqueeText, and ScrollingTextView is going away. RankSubjectPosterView still imports, declares and casts its title as ScrollingTextView, so it will not build against the renamed control. It needs to use the new name like the other item views, with the poster title still scrolling as it does now.

RankSubjectPosterView inflates its layout, looks up view_rank_subject_poster_title, casts it to ScrollingTextView and keeps it in the titleText field. The scrolling-text control is now named MarqueeText in the same package. Every caller has to switch: TagItemView, CollectTagItemView, MenuJournalItem, AppRecommendItemBaseView, CloudVideoItemView, AccountItemView, HistoryAccountView and probably others. This file is one of them. I could keep an alias subclass under the old name, but that leaves two names for one control. A clean rename at every use is simpler, and the compiler finds any place in the Java code I miss.

In this file the import, the field type and the findViewById cast all change. Nothing else does: extraText stays a plain TextView, and the focus and scale logic is untouched. Calls made on titleText elsewhere in the class, such as any setFocus toggling, still need a look to confirm MarqueeText offers the same methods. The layout XML that declares view_rank_subject_poster_title probably still names the old class by its full name. If it does, inflation would throw InflateException at inflate time because the old class no longer exists, so the layout resources must be updated along with the code. A useful test inflates RankSubjectPosterView and checks that the title view is a MarqueeText and that it scrolls on focus.